When the battery manager cannot report the current draw or the charge percentage, the remaining-time estimate still gets calculated from a placeholder value, so it shows a meaningless figure. When either reading fails, the estimate should show the "- h - m" placeholder instead.

In the estimator, each sample of BATTERY_PROPERTY_CURRENT_NOW is read inside a try/catch. On an exception it prints the stack trace and falls back to -1, and that value then goes through abs() into samples[i]. So a failed read becomes a bogus current of 1 and is averaged in with the real samples. The capacity percent read works the same way: a failure gives -1, which then feeds into getBatteryCapacity() * percent / 100 and yields a negative capacity. Either way the final "h m" text is nonsense rather than a clear sign that the data is missing.

The fix is to return "- h - m" straight from each catch block instead of falling back to -1. The surrounding function is suspend and probably returns a String, so an early return from inside the sampling loop is fine and skips the remaining delay(200) iterations. I could filter out the failed samples instead, but a failed read probably means the property is unsupported, so giving up is simpler. I also keep a single placeholder for both failure points. A test should make getIntProperty throw for each property in turn and check that the estimator returns "- h - m".